The data-binding classes, including ItemCartOrderHeaderBinding, call their ViewDataBinding base through one-letter names: a(...) for several unrelated calls, and f() for rebinding. That hides what each call does. It makes reading or debugging the binding flow, such as dirty flags, listener setup and view model registration, much harder than it needs to be. These calls should read as the descriptive data-binding API names. Runtime behaviour must stay exactly the same.

Right now the ItemCartOrderHeaderBinding constructor gets its bindings array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x4 and calls f(). setViewModel calls a(0, ViewModel), sets 0x1, then a(146) and super.f(). The overloads of a stand for four different operations, told apart only by their argument lists. Going by how they are used, they are mapBindings, setRootTag, updateRegistration and notifyPropertyChanged, and f is requestRebind. I rename each call to the matching descriptive name. The sibling binding classes use the same names, and FragmentUserInfoBinding's TextViewBindingAdapter call becomes setDrawableRight, so the whole set stays consistent. I don't add wrapper methods that keep the letter names. They would keep two names for one operation.

Nothing numeric changes. The binding count stays 4, the dirty bits stay 0x4 and 0x1, the variable id stays 146, and the callback ids 1 and 2 stay put. The generic names only work if the base class and callback types really expose them, so the ViewDataBinding base and the other generated bindings still need a look. Any leftover use of a(), f() or the b_2/f_2 type names would stop the build, so those must change together. A test should inflate the layout, set a view model, and check that the title text binds and that both click listeners forward after the first full rebind.